Across our Robolectric screen tests, every test starts a screen the same way by hand: it builds the activity, runs it through setup and then lets the fake server settle. It also measures and lays out views ad hoc. This is copied from file to file and drifts: some calls pass an intent and some don't. The aim is a single shared way to open a screen and lay it out, used consistently in every test.

Right now each test, including the customer-service and cross-border channel tests here, calls Robolectric.buildActivity(...).setup().get() and then TestServer.settle(). MessageTest also measures the decor view by hand at 720 by 1280 before laying it out. Some call sites pass an intent and some use the no-intent overload, and TimeLimitTest settles twice. The pattern is the same everywhere, so I'm folding it into the Ui helper class the tests already import statics from. Ui.open(Class, Intent) will build, set up and settle. A laidOut helper will take over the manual measuring. I'm keeping it as a plain static call rather than moving it into a method on ScreenTest, because the tests already call Ui statics like click and text, and some private helper methods would otherwise need an instance.

Callers that passed no intent now pass new Intent(). I need to check that none of these screens behaves differently with an empty intent compared with the default one. TimeLimitTest's second settle is deliberate, so it stays after the open call. In this file I add the Ui import. Files that no longer call Robolectric directly lose that import, but I keep it wherever something like shadowOf or other Robolectric use still needs it. The tests themselves pin the behaviour. Existing assertions must still pass unchanged: no activity is started from kefuLayout, and the channel still shows tvNoResult.